In universal search, typing a term that matches nothing leaves the previous term's suggestions showing, which misleads the user. A search with no matches should empty the suggestion list. Typing a matching term again should bring the right suggestions back.

In HostViewCallback, a kind 3 result goes to view.showVendorList only when the list is non-null and non-empty. An empty list falls through to view.showNoResults, the same path kind 4 failures take. The stale rows staying on screen suggest that showNoResults does not clear the adapter, though that still needs a look. The simplest fix is to let any non-null list for kind 3 reach showVendorList, so an empty one empties the list. Null values and kind 4 still go to showNoResults. I prefer this to making showNoResults clear the list, because that would also change how failures look. I will update the comment on the class to say an empty result empties the list.

In SearchTest, after the "momo" suggestions appear, the test should set etSearch to "zzz" and wait until the shown suggestions are empty. It should then set "momo" again and wait for "Momo Ghar" to return before clicking it. This checks both the clearing and that the list recovers.